When the day flow opens the selrovex screens, the day's own unsubscribe offer never comes up, because it is only reachable through a separate call that this path does not use. The offer screens for the day should follow the selrovex screens in the same sequence: over the already-open song list in one case, or pushed after a newly opened one in the other. If the day yields no offer, or resolving it fails, the sequence should be exactly what opens today. A locked day must still never show the offer.

Today `observeDayTrigger` resolves the day's trigger id through `instrumentRepository.resolve(day)` and maps it with an inline lambda. That lambda calls the private `getOffersToShow` for an `UnsubscribeOffer` id and returns an empty array for anything else. `getOffersToShow` adds the offer only when `settingsProvider.run(Unit)` is a successful true. In the selrovex path, `visibleScreens` is built and then always handed to `retentionRepository.execute` under the Selrovex event, so the day trigger is never consulted there.

I want the selrovex path to append `observeDayTrigger(day)` to `visibleScreens`, falling back to an empty array on failure so that an error never blocks the selrovex screens. The combined list then goes to `retentionRepository` when `canShowSelrovex` holds, and to `dayRepository` otherwise, which probably matches the two situations: an open song list versus a new one. Rather than keep a second copy of the id check inline, I reuse the existing `UnsubscribeOfferSuspendLambda`. That lambda needs its parameter widened to a nullable `LocalNotification.Id?`, its return type changed to `Array<Screen2<*, *>>` to match what `resolve` and `mapSuspending` produce, and access to the offer builder. So `getOffersToShow` becomes the internal `offersToShow`.

Tests should cover several cases. An `UnsubscribeOffer` day with the setting true should put the offer after the selrovex screens. With the setting false or failed, or with any other id, the list should be `visibleScreens` alone. A failed resolve should fall back to `visibleScreens`, and a null id should yield nothing. Each `canShowSelrovex` value should route the list to the right repository.